The loading/empty wrapper view in the mail module currently hides the screen's content while it shows its progress wheel or "no data" text. When it switches back to the content, it makes every content child visible again. Any child the screen had deliberately hidden, such as a button that should stay gone, reappears, and the screen has to hide it again after every load. The wrapper should cover the content while loading or empty and leave the content's own visibility untouched. It also must not let taps through to the content underneath while covered.

Right now `LoadingLayout` creates the `ProgressBar` or the empty `TextView` on first use and adds it as a direct child next to the content. `show(View)` then walks every child and sets its visibility. A state view is visible only if it is the requested one. Any other child is visible only when the request is null, which is what `showContent` passes. So calling `showContent` forces every content child to `VISIBLE`, whatever it was before `showLoading` or `showEmpty` hid it. That is the bug. The layout owns visibility it has no business owning.

I could remember each child's visibility before hiding and restore it afterwards. That breaks if the screen changes a child's visibility while loading is in progress. It also gets messy with repeated loading→empty→content transitions. A cleaner fix is to stop touching content children at all. I'll add a single `mCover` FrameLayout, sized `MATCH_PARENT`, that holds both the progress wheel and the empty text centred. `showLoading` and `showEmpty` both go through a `cover(boolean)` helper. It builds the cover lazily, toggles which inner view is visible, makes the cover visible, and calls `bringToFront`. `showContent` only sets the cover `GONE` and is a no-op if the cover was never created. The old `show` loop and the `View` import go away.

Because the content now sits underneath rather than being hidden, the cover needs an opaque background so the content doesn't bleed through. I'm using `R.color.mail_page_bg` for that. That colour probably has to be added to the module's colour resources if it doesn't exist, so that needs a check. The cover is also set clickable so touches don't fall through to buttons or lists beneath it. `bringToFront` matters because content may be added after the cover is first built, for example by inflating into the wrapper later. Without it, the cover could end up behind that content.

Tests should check that a content child set to `GONE` before `showLoading` is still `GONE` after `showContent`. They should check that a `VISIBLE` child stays visible throughout. Loading and empty should each show exactly one of the two inner views. Switching loading→empty→content should leave the cover gone. `showContent` on a fresh layout should not crash. Also, the cover should be the last child after content is added later and then `showLoading` is called.